The product detail screen misbehaves after the user leaves it and comes back, for example after viewing all reviews and pressing back. The write-review and ask-question dialogs can open more than once. Error messages can show repeatedly. Review and question updates can touch views that no longer exist. Sections hidden earlier, such as add-ons or descriptions, stay hidden after content arrives. A reviews update also overwrites the total count while the Questions tab is selected. Each update should act once, on the current screen. Each section should show whenever it has content. The count should match the selected tab.

Right now almost every observer in this fragment is registered with the activity as the lifecycle owner. Inside the `activity?.apply` blocks, `this` is the activity, so `showWriteReviewDialog`, `closeWriteReviewDialog`, `showAskQuestionDialog`, `closeAskQuestionDialog`, `reviewsResponse`, `questionsArrayList` and `viewAllReviewsAndQuestion` are all tied to the activity. The nested error-snackbar observers use `requireActivity()`. The binding's lifecycle owner is the fragment itself. When the fragment's view is destroyed and recreated, as happens when returning from the reviews listing, these observers are never removed. Each new view adds another set, so one event fires several callbacks. Some of those callbacks call `requireView()` on a fragment whose view may be gone.

The fix is to use `viewLifecycleOwner` everywhere the observer touches the view, and also for the binding. The activity has no `viewLifecycleOwner`, so the name inside `apply` resolves to the fragment's property, and I can keep the blocks as they are. I am not using the fragment itself as owner. It outlives its view on the back stack, so it would still leak observers across view recreation.

The error-snackbar observers need one more step. They are registered inside the show-dialog observer, so every dialog opening adds another, even within a single view lifetime. Each of those reads the latest `writeReviewDialog` or `askQuestionDialog` field, which means one error would raise several snackbars. I clear them with `removeObservers(viewLifecycleOwner)` before observing again. I do the same for `reviewsResponse` and `questionsArrayList`, in case their setup functions run more than once per view. I should check where these functions are called. `removeObservers` with this owner only clears observers this view registered, which is what I want.

The visibility problem comes from branches that only ever hide. The add-on sections set `addOnLL` to GONE when the list is empty, but nothing shows it again when items later arrive. `displayShortDesc`, `displayDesc` and the web description likewise only fill content. If `tvShortDesc`, `tvDescValue` or `rlDesc` start hidden in the layout, or were hidden earlier, they stay hidden. I should confirm which of those the layout does. Setting each one VISIBLE at the start of its non-empty branch makes the state follow the data either way.

The reviews observer also writes `binding.totalCount` unconditionally, and it sets `tvViewQuestions`, `btnFirstReview` and `tvViewReviews`. The questions observer's comment says `totalCount` is shared between the tabs and is written only while that tab is selected. I am applying the same rule to reviews. All of that work runs only when `tlReviewQuestion` has position 0 selected, while `submitList` on the adapter still runs every time. The 0, exactly 1 and 2-or-more cases stay as they are. A reviews update that arrives while the Questions tab is selected no longer changes the count or the buttons. The tab-switch handler probably refreshes them, which I should verify.

Tests should cover these cases:
- Navigate to all reviews and back, then trigger write-review once. Exactly one dialog should open.
- Open the write-review dialog twice and send one error. Exactly one snackbar should appear, on the latest dialog.
- With the Questions tab selected, a reviews update should leave the count text unchanged.
- A product with add-ons after one without should show the add-on section, and the same for the description views.
- Rotating or popping the back stack should not crash with an illegal-state error from `requireView()`.